Opening the add / withdraw flow's payment-method instances step or its confirmation step fails today, because the app's view-model factory does not know how to build either screen's view model. Both screens should open and work: the peer-to-peer add / withdraw and the direct withdraw should run against the real backend, along with picking an instance, balances, rates, fee rows and the dismissed quick-withdraw offer. Operation types whose backend call is not connected yet (dLocal sell, card funding, client-to-client rate) should show an error inside the step rather than stop the screen from opening.

The add / withdraw component already builds the navigation, payment-method and conversion view models as extension functions on AppViewModelComponent, and the factory map points each view-model class at one of them. PaymentMethodInstancesViewModel and CreateOperationViewModel have no entry in that map, so asking the factory for either one fails. The instances view model is simple: it needs the saved state handle, app.addWithdrawCategoryUseCase and app.myPaymentMethodsRepository. The confirmation view model is the hard one because it takes about fifteen collaborators.

Most of those collaborators already exist on the app component and can be passed straight in: createOperationUseCase for the peer-to-peer request, addWithdrawFeeRows, getMeUserUseCase, getBalancesUseCase, addWithdrawRateUseCase and addWithdrawCategoryUseCase. The rest I build in place. The rate-app tracker sits on sharedPreferencesStore, and the dismissed AlvoTra offer uses AlvoTraDismissedRepositoryImpl over WithdrawPreferencesRepository(app.context). The instance-by-puri source is a lambda that ignores its other two arguments and asks myPaymentMethodsRepository for the instance by puri.

The direct DALLABEX withdraw is where the current code does not hold together. DirectWithdrawUseCaseImpl uses a parameter type named c_2, returns OperationData and calls repository.createDirectWithdraw. PaymentQuoteRepositoryImpl returns h_2<*> and calls dataSource.quotePayment. Neither call lines up with the types it sits on, and I don't know what those odd names are meant to be. I'm moving the whole chain to JSONObject and Flow<RequestOperationResponse>. The use case calls quotePayment on the repository, and the repository calls observeInstanceQuote on the data source. I'm also adding a createDirectWithdraw method to DirectWithdrawUseCase, and the existing five-argument entry point forwards to it. That way callers of the older method keep working while the pass-through still keeps its argument order.

InstanceQuoteRepository returns a nullable response and relies on helpers that probably no longer fit: mapToQuote, DirectOperationMapper, checkNotNullResponse and handleApolloErrors. Its comment also admits that first() assumes the error list is non-empty. I'm replacing all of that with a single map over the mutation flow. Non-empty errors throw a HandledException that carries the first error's code through ErrorMessageFormatter. A missing makeStellarDirectWithdraw.operationId throws with the mutation's name. Otherwise the map emits RequestOperationResponse(operationId, null), so the flow is no longer nullable. The mutation's fields are renamed to sourceAmount, mfaCode and metadata. A null MFA code or null metadata still becomes an absent optional, so those fields are left out of the request rather than sent as null. The names along this path don't match: mfaCode travels through paymentMethodId, then reference, then extra. That is easy to break, and a test needs to check it.

For dLocal sell, Cynevel card funding, Jalta Tor card funding and the client-to-client rate, nothing on the backend side is connected yet. One option is to make the constructor parameters nullable, but that spreads null checks through the view model. Another is emptyFlow, but that would complete silently and leave the step waiting. Instead, a small helper returns a cold flow that throws UnsupportedOperationException naming the operation type. Because the flow is cold, the exception fires only when someone collects it. Building the view model still succeeds, and the failure goes through the step's normal error path. The same helper covers the nullable UnifiedRate.

Tests should check that the factory builds both view models. Collecting any of the unconnected flows should raise UnsupportedOperationException, and the message should name the type. For InstanceQuoteRepository, a response with errors should raise a HandledException carrying the first error's code, a null operationId should raise an exception, and a success should emit the id with a null second field. Null MFA code and null metadata should be absent from the request. Finally, the DirectWithdrawUseCase default method should pass its arguments through in order.